The splash screen code reads like Java translated line by line. It makes redundant local copies of the launch intent and its action, and the ad timeout has no named value of its own. I want idiomatic Kotlin that launches exactly as it does now.

When the splash is not the task root, the code copies `intent` into a local, copies `intent.action` into another, and then checks for `CATEGORY_LAUNCHER` and `ACTION_MAIN` before it calls `finish()` and returns. Kotlin's `intent` property already gives the same object, so I can drop both locals and compare `intent.action` inline. The logic is unchanged and nullability is handled exactly as before. For the ad timeout I'll declare a top-level `private const val` of 3000. I prefer that to a companion object because it keeps the value scoped to this file, and nothing outside should read it. I still need to look through the rest of the activity for the place the timeout is used, and probably point that code at the new constant.

A test should pin down the relaunch case. A second launcher tap on a running app finishes the new splash at once. An intent that is not a launcher intent, or a splash that is the task root, carries on normally. I'm doing the same kind of Kotlin tidy-up in WebViewActivity at the same time.